The company download service misbehaves in a few failure and edge cases. When the server sends no content length, the progress calculation treats the unknown length (-1) as a real size and reports nonsense percentages. If reading or writing the downloaded file fails partway, the file and network streams stay open. If copying the downloaded file over the local database fails, the database helper is never reset and the app never reinitialises. Unauthorized, not-found and other error responses never close the response body. The service should behave sensibly and release every resource in all of these cases.

In the progress listener, only a content length of exactly zero goes to the branch that sets index from `done`, amount to zero and selected to true. OkHttp reports -1 when the length is unknown, so that value falls through to the percentage calculation and produces meaningless values. Treating any length at or below zero as "no usable length" keeps the comment's promise that the percentage never divides by zero and sends the receiver the selected flag instead of an amount.

In the copy path, the read/write loop closes `localCompanyFileOutputStream` and `inputStream` only after the loop finishes normally. An IOException, including the SocketException the outer catch already expects, skips both closes. I will wrap the loop in try/finally, with a nested try/finally so the input stream still closes if closing the output stream throws. The database swap has the same weakness but a worse effect. `DatabaseHelper.getInstance().close()` runs first, and if opening or transferring the channels throws, `resetInstance` and `VCreditApp.initialize()` are skipped, so the app is left with a closed helper. I will declare `src` and `dst` as null before the try, null-check each one when closing because either constructor can throw, and put the reset and reinitialise calls in the outermost finally so they run whatever happens. I am keeping these explicit finally chains rather than switching to try-with-resources, probably because of the Android API level the project targets. That still needs checking, but the chains match the existing style either way. The exception still propagates to the existing catch blocks, so the socket-drop handling is unchanged.

For the unauthorized, not-found and generic failure branches, the body is never consumed, which leaks the connection. I will close `response.body()` before sending each status. These branches are not the successful one, and I assume OkHttp still returns a non-null body for them. That is worth confirming.

Tests should cover these cases. A progress callback with a length of -1 should produce selected true and amount zero, with the index following `done`. A stream that throws midway should leave both streams closed. A failure while opening the destination channel should still call `resetInstance` and `initialize`. Each error status code should close the body and send the matching status.